The test support for a signed-in app can only build its own app start: it starts a fresh server, registers one fixed user and stops everything afterwards. The video-call and beauty-settings tests need more. They run under the real application, share one server across a test class, and sign in a new user for each test. They need users who hold coins and show as online, and a way to sign in again so a new balance is seen. Each test must also start clean of leftover screens, call state, beauty settings and click debouncing, as a new process would.

Today `LoggedInApp` has one static way in. It starts a `ChatServer` and points `AppConfig.SERVER_SETTING` at it. It initialises `LiveCore`, calls `forgetProcessState()`, then initialises the router and `NimManager` itself, registers "google-me" and signs that user in. `stop()` logs out of IM and stops the server in one go. `forgetProcessState` clears `LocalVerify`, `LocalUser`, the three database helpers' statics and the `NimManager` instance. That fits tests where the helper owns the whole start. It does not fit tests that run under the real MainApplication, whose onCreate reads the server setting and registers its own IM observers.

For those tests I split the lifecycle. A static `startServer` starts the server on port 0 and sets the property, for a `@BeforeClass` to call before the application starts. A static `signIn(server, account)` forgets the previous test's state, registers a new account and signs it in. The sign-in sequence moves into an instance method `signInAs(User)`: it turns the login JSON into a `LoginInfoResp`, updates `LocalVerify` and `LocalUser`, sets `me`, and calls `login2` before awaiting `LOGINED`. The existing start path reuses it, so the two paths can't drift apart. `stop()` becomes `signOut()` plus stopping the server. Per-test teardown calls only `signOut()`, since the class owns the server.

`forgetProcessState` takes a flag for the `NimManager` instance. Under MainApplication the observers belong to the application's own manager. Dropping that instance would probably detach them, so `signIn` passes false and only the original path passes true. The method also has to drop more than before. It clears `CacheActivityManager.activityStack` and resets `Screens`, because a new process has no screens open. It resets `LiveStateManager` so no call appears to be in progress. It drops `BeautyParams` and `FaceUnityManager` so beauty settings are read again from the new preferences and the renderer starts empty. It also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. A tap in a previous test disables it and posts the re-arm to the main loop, and that turn may never have come, which would swallow every later click.

The call tests also need money and presence. The server lets users earn coins through invite rewards at `/cgi-bin/invite_get_diamond`, 50 coins per new reward key. `earnCoins` calls it with a per-instance counter, `nextRewardKey`, so every key is new, and returns the last balance the server answers. If rewards is 0 it returns 0 rather than the real balance, which callers should keep in mind. `online` posts to `/cgi-bin/online_heartbeat` the way the app's heartbeat does. `loginAgain` registers the same account again and asserts the uid matches, giving a fresh login that carries the current balance for `signInAs`.

One more detail affects clicks in dialogs. A dialog's views are attached to their window only once its first frame is drawn. A click on a detached view loses what it posts, including ButterKnife's re-arming of the debouncer. `drawFrames` idles the main looper for 50 ms so tests tap only what has been drawn, as a user would.

The tests should show several things. A test that runs after another in the same class can still click, and still sees no leftover activities or call state. A caller who earned one reward holds the expected balance after signing in again. A heartbeat makes the server mark the user online. Beauty changes made in one test don't leak into the next. The single-start path must keep behaving as before, with its `NimManager` reset still in place.